The in-app chat SDK is never started when the app process launches. Its container (chat session, conversation repository, managers) stays unbuilt, so the chat screen and calls like sendMetadata cannot work. The SDK should be initialized during application startup, alongside the other services set up there.

LppApplication's onCreate sets up translation and the API with its error listener. After that it has only a placeholder comment listing what still has to join the build: PriledexSdk.initialize, initDependencies and createImageLoader. The chat SDK has now arrived, with SdkDependencies holding the session, the Apollo client provider, ConversationRepository and the subscription and user-status managers. PriledexSdk's public calls go through checkInitialized, and ChatFragment reads PriledexSdk.dependencies as soon as it resumes. So unless something calls initialize at process start, the first use of the chat fails. Application.onCreate is the natural place because SdkDependencies needs the Application, for example for NetworkConnectivityMonitor.

I'll add the app.res.PriledexSdk import, call PriledexSdk.initialize(this) after the API setup, and trim the placeholder comment so it lists only initDependencies and createImageLoader. Whether initialize guards against a second call still needs a look. A test should check that PriledexSdk.dependencies can be read after the application is created.